Move CatalogUserListener onto the unified user observer contract the rest of the app now uses. Today it still builds against the old `user.User` type, its `isAuthorized` flag and an `onUserAdded` callback. It should react to the same user updates the other observers get, so the catalog stays in step with authorization.

Right now CatalogUserListener imports `user.User` and overrides `onUserAdded` and `onUserChanged`, passing `onUserAdded` to `UserObserver.DefaultImpls`. `UserObserver` is now declared with `onUserChanged(User2?)` plus a default `onUserMetaChanged(User2)`. Against that contract this class no longer compiles, and it would miss the metadata callback. So I switch the import to `music.user.User2` and rename the delegating override to `onUserMetaChanged`, still delegating to `DefaultImpls`, the way BannerManager and TrackCommonPresenter do. `onUserChanged` takes `User2`, and the auth check reads `isLoggedIn` in place of `isAuthorized`, as AuthSessionManager and NotificationController now do.

The behaviour I want to keep is this. `catalogStat.user` is assigned before the check, so a null or logged-out user still replaces the stored one, and a null or not-logged-in user causes neither a report nor a load. A test should pin down that assignment for a null or logged-out user and confirm that nothing further happens. It should also confirm that a logged-in `User2` gets past the check.